On devices whose language uses a comma as the decimal separator (German, for example), task rewards break. The two-decimal reward is formatted to text and read back as a number, and that round trip fails. Rewards should round and pay the same in every locale.

TaskFragment keeps a shared static DecimalFormat with the pattern "0.00". Its comment says it rounds a value like 0.2371 to "0.24" and parses it back to 0.24. A DecimalFormat built from only a pattern takes the default locale's symbols, so under Locale.GERMANY it produces "0,24". Parsing that string back, probably through Double.valueOf as MoneyBean does elsewhere, does not handle a comma, so the reward either throws or comes out wrong. The same "0.00" construction appears in MoneyBean and in several videotype branches of NativeVideoAd, so those need the same fix.

I could swap the formatter for Math.round arithmetic, but that changes the rounding behaviour and leaves the other call sites as they are. Pinning the symbols to Locale.US keeps the pattern and output the same and only fixes the separator. A test should set Locale.setDefault(Locale.GERMANY) before the task tab flow and check that rewards still pay. AppTestBase should restore the original locale afterwards so other tests are not affected.